When a site link is tapped, the app already calls loadUrl itself, but its WebView clients return false, which hands the same URL back to the WebView. This makes it load twice and can drop the custom headers. The main, child and browser screens should each handle site links themselves.

In BrowserWebViewClient.shouldOverrideUrlLoading, a plain site URL logs, saves the last URL, calls view.loadUrl(url), and then returns false. Returning false tells the WebView to go on and load the URL itself, so the page gets a second navigation on top of the one we just started. MainWebViewClient and ChildWebViewClient follow the same pattern. In MainWebViewClient this matters most: its loadUrl passes activity.app.getHeaders, and the WebView's own default load would not carry those headers. The fix is to return true in that branch so our explicit load is the only one. The other way out would be to drop the loadUrl call and return false, but that would lose the header injection and the spinner and last-URL bookkeeping tied to the call.

Other branches keep their behaviour. tel: still returns true, and foreign URLs still return false so the WebView opens them. I'm updating the class Javadoc to match. The same change goes into the main and child clients.

In the tests, the site-link assertions flip from assertFalse to assertTrue. The checks that stay pin down that getLastLoadedUrl, the spinner and the last URL are still set. The foreign-URL case should stay assertFalse.